The settings screen's action dispatcher has fallen out of step with the types it handles. The throttled settings actions are now singletons reached through their instance, the dates action carries its range under a different property name, and the currency-selection navigation destination is no longer the one this branch should use. As a result the dispatcher no longer lines up with its collaborators, and settings taps and date changes can't be handled. The dispatcher should match the current action and navigation types while keeping each tap's behaviour and its analytics event as they are.

The dispatcher handles settings events with a `when` over the incoming value. The four throttled actions (refresh, reset, apply, cancel) are matched by identity against bare object references. The refresh branch navigates to `CurrencySelection`, reset opens the calendar with the current date range, apply replaces `currentModel` with the default settings model, and cancel sends `SettingsAccepted` through the flow navigator. Each branch logs its own analytics event. Further down, `DatesAction` is compared and copied through `itEvent.dateRange`. The action types have since changed shape. The throttled actions are singletons exposed through `INSTANCE`, so each branch has to compare against `ThrottledXAction.INSTANCE`. The dates action now exposes `newDateRange`, so both the inequality check and the `copy(dateRange = ...)` must read that field.

For the refresh branch, the destination becomes `Back.INSTANCE`, following the navigator's current destinations, and the `CurrencySelection` import gives way to `Back`. I am keeping the "settings_currency_clicked" event unchanged, although a currency event paired with a back navigation looks mismatched. That pairing probably needs a look with whoever owns analytics. I could instead switch these branches to type checks, but the existing comment says identity alone decides the branch, and the objects are singletons, so equality against the instance keeps that meaning. The `DatesAction` guard stays, so an unchanged range still does not reassign `currentModel` or emit a redundant model.

Callers have to agree with these changes. `SettingsFragment` now builds `DatesAction(data.dateRange)` from `CalendarResult` and dispatches through `viewModel.dispatch`, and other producers of these actions probably need the same check. A test should dispatch each throttled instance and assert the navigation target and the logged event name for that branch. It should also confirm that applying resets `currentModel` to the default settings, and that a `DatesAction` updates the range only when `newDateRange` differs from the current one.